Two animation helpers misbehave. Fading in a view that starts GONE keeps it invisible until the fade ends, so the fade never shows. The scale "shake" animation keeps running after its view leaves the window and does not resume when the view comes back. Both should behave sensibly.

In animInAlpha the view only becomes VISIBLE in onAnimationEnd; the existing comment says so. A view that starts GONE therefore animates its alpha from 0 to 1 while hidden, then pops in at full opacity. I will set VISIBLE before calling view.animate() and correct the comment. The end listener can keep its current work, since making the view visible twice does no harm.

In the shake helper, the AnimatorSet of shakeScaleX with shakeScaleY (3 * 1000 ms) is started once and never tied to the view's lifecycle. I will add an OnAttachStateChangeListener that cancels animSet when the view detaches and starts it again when the view reattaches. The local animSet is assigned only once, so the anonymous class can capture it. The immediate start() stays, for views that are already attached. One catch: every call adds another listener. Calling the method twice on the same view probably stacks several sets on reattach, so I should check the callers. A test should check that a GONE view is VISIBLE as soon as the fade starts, and that the set is cancelled on detach and running again after reattach.